ProductWidgetView no longer builds against the current shared helpers and models. The visibility helper it imports has moved to another package and has a different method name. The label field on the title/value pairs it shows is now named differently. Until these references are updated, the order detail widget will not compile. The behaviour has to stay exactly as it is: the details group toggles, and each issue or refund title and value hides itself when null or blank. The widget should follow the rest of the codebase, which is moving to the same names.

ProductWidgetView imports ViewUtils from utils and calls ViewUtils.visibilityOf(expanded) to show or hide the showHideDetailsGroup. Then it sets config?.showDetails to the inverse, so the next call toggles the section. For each of the issue quantity, issue price, issue type, refund quantity and refund price pairs, it styles the title view and the value view with applyStyle. It reads the pair's title and value, and each view is visible only when its own string is not null or blank.

The trouble is that these names no longer line up with the helpers and models used elsewhere. Other widgets such as CartItemWidget already call ViewUtils.toVisibility. The same broad rename pass moves getters to properties in several places: item.price instead of item.getPrice(), requiredQty assignment instead of setRequiredQty, iconURL and new on the drawer section. For this file that means ViewUtils now lives under app.utilities and exposes toVisibility. I infer that the pair type behind issueQty and the others has renamed its label from title to text, and I still need to confirm that against its definition. With the old names the file simply fails to compile.

I could add a small shim under the old package, or a title alias on the pair type, and leave this file alone. I'd rather not. It keeps two names for one thing, and the other call sites are already on the new names, so a shim would only put off the cleanup. The direct fix is to change the import, swap visibilityOf for toVisibility, and read text instead of title in all five pairs. The value reads stay as they are. I need to make sure I catch both uses in each title line, the text argument and the isNullOrBlank check. If I miss one, the text field gets set while visibility is still keyed off something else. The view IDs such as issueQtyTitle keep their names because they are layout IDs, not model fields.

Edge cases stay as before. A null pair gives null through the safe call, so both views hide. A blank text hides only the title, with the value decided on its own. The inverted showDetails flag is untouched. I should also check that toVisibility maps true and false to the same constants the old helper did, VISIBLE and probably GONE rather than INVISIBLE. Otherwise the layout shifts when the section collapses. Other imports of utils.ViewUtils in the project need the same change, and any remaining reads of the pair's title need a search.

A test should bind a config with each pair in three states: fully populated, with blank text, and null. It should assert the title and value visibilities. It should also call the details toggle twice and check that showHideDetailsGroup flips and showDetails inverts each time.